The chat component has several small defects. When the chat item is not placed at the left edge of its container, outgoing message bubbles are still positioned as if it were, so they end up misplaced. The same happens in the per-message drawing code. Connection setup and receive errors are swallowed silently, which makes them hard to diagnose. If connection setup fails, the method keeps going as if nothing went wrong. The property getter returns the edit box CSS id twice and never returns the attachment button normal and selected settings. The send paths are also fragile if the client is cleared while a send is in progress. All of this should be fixed.

Today, when the chat draws a sender bubble, it sets x to width - cellWidth - 10 and ignores the x it was given. That only works when the item starts at zero. Message does the same thing with chat.width, and its comment says outright that the incoming x is ignored. I want the bubble to stay right-aligned to the item itself. The caller passes the item's left edge plus 10, so the formula becomes x + width - cellWidth - 20. That puts the bubble's right side 10 px inside the item's right edge. Both places must change together, and the Message comment needs rewording to match. I'll keep the existing clamp of cellWidth to at least 100.

For the connection method, the outer catch is empty and execution falls through to the webSocketClient null check and whatever follows it. I'll print the stack trace and return, so a failed setup doesn't carry on in a half-initialised state. The inner catch in the receive loop also swallows errors silently. I'll print those too, but leave the control flow as it is.

sendMessage, the map-sending method and sendPing each read the webSocketClient field twice: once for the null test and once for send. If another thread, probably the timer or a disconnect path, nulls the field between those reads, send throws. Reading the field once into a local client and using that fixes the check-then-use gap. It does not add locking. The client could still be closed, which I'll leave to the client's own error handling.

In the property getter, the branch after the editbox CSS id repeats the same key comparison, so it can never be reached. It should answer PROPERTY_ATTACHMENT_BUTTON_NORMAL and PROPERTY_ATTACHMENT_BUTTON_SELECTED with attachmentButtonNormal.getParams() and attachmentButtonSelected.getParams(). I still need to check that both button fields are always non-null when the getter is called. Tests should cover four things. A chat at a non-zero x should draw its sender bubbles ending 10 px from its right edge. The two attachment properties should return their params strings. A send should be a no-op when the client is null. A failed connection should return early.